RadioGroupInfo's equals compares radioItems through a project-local Equality helper. Sibling value classes are being moved to Guava's null-tolerant equality. This one should follow, so that equality behaves the same everywhere and one fewer class depends on the local helper.

Right now RadioGroupInfo.equals accepts any ViewSpec. It compares the primitive fields radioButtonLayout, submitButtonViewId and radioButtonViewId with == against the renamed accessors getColumnCount, getPadding and getRowCount. radioItems is the only object field, and it goes through Equality.equal against getImage(). The neighbouring classes, including TenxResponse, BlackoutsRenderer, DisclosureControlData and LensState, are switching that same kind of call to Guava's Objects.equal. Keeping Equality here would leave this class as an odd one out.

The plan is to import com.google.common.base.Objects and call Objects.equal for radioItems. I don't reimplement the null check inline, because the other classes use the library helper. Guava's version treats two nulls as equal and one null as unequal, and otherwise uses equals. That probably matches what Equality.equal did, but I still need to confirm it. Other callers of Equality should probably be checked before it is removed. A test should pin down three cases for radioItems: both null, one null, and equal but non-identical values. The result should not change.